The message model still goes through the old message manager for every backend call: listing messages, listing forced push messages by type and subtype, counting messages, marking a forced message read, and fetching message details. The shared common module now provides a successor API alongside the old one. Related code in this module is moving over to the successor as well, including the repeat-message polling check and the voice-switch lookups. The message center should use the current API for all of these calls, so the module stays consistent with the rest of the migration and no longer depends on the legacy entry point.

MessageModel wraps each backend message operation in an Observable. Inside each subscribe, it first calls NetworkManager.checkNetworkAvailable(). If that fails, it emits NetConnectException with NETWORK_ERROR_MESSAGE. Otherwise it calls MessageManager.getInstance() and runs one of five methods. These are queryMessageList, queryMessageListByTypeAndSubType for PUSH_FORCE_MESSAGE, getMessageCount, readMessages with a single stringified id, and getMessageDetail with appInfo. The problem is not a behaviour bug. The module is simply still bound to the legacy manager, while its neighbours are moving to newer common APIs. RepeatMsgChecker now extends BasePollingTask2, and BaseVoiceHelper now calls isEnabled in place of isVoiceOpen.

The cleanest step is to switch the import to MessageManager2 and call MessageManager2.getInstance() at all five sites. The method names and argument lists stay the same. I could add an adapter or a field holding the manager so that future swaps are one-line changes. However, the rest of the migration is plain direct substitution, and the calls here are already thin. An extra layer would only add indirection. I am assuming MessageManager2 exposes the same signatures and return types: MessageList, Integer, boolean for readMessages, and MessageDetail. I still need to confirm that against the common module, especially that readMessages still returns a boolean and still takes a list of strings.

Everything around the calls stays as it is. That covers the network check before each query, the NetConnectException path, the placeholder emitted when a forced read succeeds, and the handleException branch when it fails. The first list query still passes offset 0 and true. The forced-message query still passes 1 with the enum's type and subtype ints. One thing to watch: if MessageManager2 throws different exception types, or returns null where the old manager did not, the existing try blocks and handleException must still turn that into callback errors. That is worth a quick look at the new implementation.

Other users of MessageManager elsewhere in the project probably need the same switch, so the whole feature uses one manager. That includes any place that registers listeners or initialises the old singleton. If MessageManager2 needs its own initialisation, that must happen before these observables run. I should search for remaining MessageManager references and check how MessageManager2 is set up.

Tests should pin down that each of the five model methods delegates to MessageManager2 with unchanged arguments. They should check that being offline still fails at once with NETWORK_ERROR_MESSAGE and never touches the manager. For the forced read, a true result should reach the callback as success and a false result should go through handleException. For the detail path, the MessageDetail returned should be passed through unchanged.